The window-insets padding listeners are hard to read and maintain. They query insets with bare integers such as 1 and 2 instead of the named inset types, keep redundant copies of the view parameter, and use misleading local names like "dialogFragment", "viewPositionListener" and "positionPadding" for what are really the list fragment, the padding callback and its side padding. The helper that installs the listener also calls its parameters horizontal and vertical when they are top and bottom. I want this cleaned up so the intent is obvious, with padding behaviour on screen unchanged.

In InsetsPaddingListener the insets callback copies `view` into `originalView` and then into `view1`, and uses the copies and the original interchangeably. It removes itself as the listener, sets clipToPadding on ViewGroups, and reads the top inset with `insets.getInsets(1)` and the bottom inset with `insets.getInsets(2)`. It then sets padding on the view. If a callback is present, it casts it to FragmentPaddingCallback and pushes the offsets and padding into the fragment's recyclerView. The logic is sound. The trouble is readability: the extra aliases hide the fact that there is only one view, and the bare integers hide which inset types are meant.

My plan is to drop the aliases and use `view` everywhere, and to rename `clipToPadding1` to `clip`. I'll replace 1 and 2 with `WindowInsetsCompat.Type.statusBars()` and `WindowInsetsCompat.Type.navigationBars()`. The code already takes `.top` from the first and `.bottom` from the second, which probably means status bars and navigation bars, and those named types should match the bare values. I'll still confirm that equivalence against the library version in use before relying on it. I'll also rename the callback locals to `paddingCallback`, `listFragment` and `sidePadding`, because nothing about them is a dialog or a position. All of this is a pure rename with no change in behaviour, which is why I'm not restructuring the arithmetic or the unchecked cast, even though the cast invites it.

ViewPaddingListener has the same pattern, so I'll apply the same cleanup there for consistency: remove `originalView`, use the named inset types and use the same local names. In ViewPaddings, `applyInsetsPadding` names its parameters horizontalPadding and verticalPadding but passes them into top and bottom slots. I'll rename them to topPadding and bottomPadding. I'll also drop the redundant `(int)` cast on 56 in `getFixedPaddingPx`.

The edge cases stay as they are. When topInset or bottomInset is zero, the corresponding padding is still written as 0, and non-ViewGroup views skip clipToPadding. A test should apply fake insets that have distinct status-bar and navigation-bar values. It should then assert the resulting view padding, recyclerView padding, topOffset and bottomOffset, and that the listener removes itself. Each check should be identical before and after the cleanup.